OrdersFilterViewModel and many other view models still type their state through the opaque app.async aliases. e2_2 is used as the sharing policy for every shared flow, and o2_2 types the mutable bundle-tab state. These names say nothing about what they are. Readers have to keep a private mapping in their heads, and the code does not read like ordinary kotlinx.coroutines flow code. We want these places to refer to the standard names, SharingStarted and MutableStateFlow. Behaviour stays unchanged, so the state flows are easier to read, review and keep consistent across the codebase.

Right now OrdersFilterViewModel imports app.async.e2_2 and app.async.o2_2 alongside the other app.async helpers. bundleState is declared as o2_2 and seeded from bundle.tab through u_2.c. ordersFlow, instrumentsFlow, positionsFlow and tradeButtonState are each built through u_2.I with viewModelScope, e2_2.b and a null initial value. From how they are used, e2_2 plays the SharingStarted role and o2_2 is the mutable state flow type. A comment in MarketOverviewViewModel already calls e2_2.b the SharingStarted policy, and some neighbouring files already import kotlinx.coroutines.flow.MutableStateFlow directly. The opaque aliases are simply inconsistent with that.

I'm replacing the two imports with kotlinx.coroutines.flow.SharingStarted and kotlinx.coroutines.flow.MutableStateFlow. bundleState will be typed as MutableStateFlow. The four u_2.I calls will pass SharingStarted.b. I'm keeping the member name b exactly as it is rather than switching to a named policy such as WhileSubscribed or Eagerly. I can't confirm from here which policy b is, and guessing could change when collection starts or stops. The same goes for LoaderViewModel, where e2_2.a becomes SharingStarted.a. The other app.async helpers (d0_2, o1_2, u_2, x1_2) stay as they are, because among the app.async names this change only concerns the two aliases. The existing comments about initialisation order remain true, since no statement moves. ViewModelRegistration(this) still runs before instrumentsFlow, positionsFlow and tradeButtonState are assigned. tradeButtonState is still assigned before the failure flow reads it.

This has to happen everywhere the aliases are used, or the code ends up mixing both spellings. That covers ChartViewModel, the StateHolder and FlagHolder Java classes, NewOrderFormViewModel, ActivationPopupViewModel, ExdPilotPopupViewModel, PremierReportsViewModel, LoaderViewModel and MarketOverviewViewModel. In MarketOverviewViewModel the comment should be reworded too. Several files that already import MutableStateFlow just lose the e2_2 import. I should check that none end up with a duplicate import, and that nothing in those files still needs e2_2.

There's no logic change to test, so compiling is the main check. Existing view model tests should still show the same things. bundleState's initial value should equal bundle.tab. The shared flows should start at null and emit on the same schedule as before. The holders should still start at null or Boolean.FALSE.